When the post slide window opens and its code URL reports that this client is not yet bound, the tabs currently appear with a plugin login already done and a token already stored. That does not match the server's answer. An unbound client should get its tabs with no login. It should be logged in only when the full page's web view asks for it through the Emp bridge, which binds the client. After that, a client-code request for another board should return a fresh temporary code, not a fixed placeholder. The same code should be stored and passed back to the page.

Right now, opening the popup goes through the page's code URL and ends with a non-empty token in LoginUtil. The existing test asserts exactly that. But the code URL's answer tells us the client is not bound yet. So logging in automatically at that point is wrong. The tab list should still build in full: six tabs, a SlideTabBanner first, "生活商城" at index 5, and tab clicks still starting an activity. It should just do so with an empty token. I'll flip that assertion and reword its comment.

The login should instead happen when the page drives it. The full page's WebView exposes the "Emp" JavascriptInterface. Calling emp.login(4) should bind this client through the page, store a token, and answer with EmpCallback('4','login',...) carrying retCode 1 and retMsg 成功. After that, emp.getClientCodeH5(5, "board2_000001", "H5") should get a real temporary auth code for that other board from the service. It should store the code as LoginUtil's tempAuthCode_H5 and answer with EmpCallback('5','getClientCodeH5',...) with the tempAuthCode in the JSON. The test checks that the code isn't "123456", which is probably a placeholder value somewhere in the current flow or the fake service. It also checks that the callback carries the very code that was stored, so the bridge and LoginUtil stay consistent.

Beyond the test, the popup's open path has to stop doing the plugin login when the code URL says the client is unbound. The EmpInterface login and getClientCodeH5 handlers need to call the binding and code services and write their results into LoginUtil before calling back. I still need to check the fake service responses the tests rely on, so that the code URL gives "unbound" and the code endpoint returns a non-placeholder code. The new test waits on the last evaluated JavaScript, because both calls are asynchronous.